The course player test only checks the default flow: it presses the big play button and confirms that lesson 201's watch span is reported. Nothing checks that a learner can open the lesson list, pick a different lesson, watch it, and see it marked "正在播放". It also does not check that the reported watch span belongs to the chosen lesson. That path is how most people move through a course, so it needs coverage.

Today aLessonPlaysAndItsWatchSpanIsReported opens course 2 as user 2 and waits for the view event. It then clicks R.id.iv_play, waits until the player's SeekBar reaches 5, leaves, and asserts a single play track with course_child_id 201. That only exercises the default first lesson. A bug where the wrong child id is reported after a pick from the list, or where the list never shows which lesson is current, would go unnoticed.

I'll turn this test into aLessonPickedFromTheListPlaysAndItsWatchSpanIsReported. Instead of pressing iv_play, it moves the vp_play ViewPager to page index 2, which I assume is the lessons page. Page loading is asynchronous, so it then waits until the pager's texts contain "02：绩效辅导". After that it clicks that text. Once five seconds have played, it asserts that "正在播放" appears somewhere in the pager. The tracking assertions stay as they are, except the expected course_child_id becomes 202. That pins the report to the lesson the user actually picked.

The page index 2 is an assumption about tab order and needs a look in the activity. The text match "正在播放" is loose: it checks the label exists, not which row carries it. Setting the pager directly needs an import of android.support.v4.view.ViewPager. The fixture data for course 2 probably needs to include lesson 202 with that title.